PhotoModeSetter builds its set-photo-mode command and result listener using fully qualified class names written inline. This makes the code noisy and harder to read. The package's handlers should read cleanly, with each referenced type named by its simple name.

PhotoModeSetter picks targetMode, falling back to 1 in one branch. It then builds a com.bralelor.camera.library.common.SetTakingPhotoModeCommand and hands it to settings.commandSender.sendCommand together with a com.bralelor.camera.library.handler.CommonResultListener wrapping callback. Both types are spelled out in full at the point of use, so the declaration wraps across two lines and the send call is long. I'm doing the same tidy-up in the sibling handlers that spell out BaseResponseHandler, Utils and CommandUtils in full, so this file should follow suit.

The fix is to add imports for SetTakingPhotoModeCommand and CommonResultListener and use the simple names. Those two types don't need to stay qualified even if something else in the package shares a simple name with them. I'll confirm no class named SetTakingPhotoModeCommand or CommonResultListener already lives in the cameramanager package, because the import would shadow such a local class in this file and change what gets bound.

Behaviour stays identical: the same command with the same targetMode goes out, and the outcome still reaches callback through CommonResultListener. A compile plus the existing mode-setting tests is enough. No new test is needed beyond checking that the mode-setting path still sends the same command.